The notifications list gets out of step with its data. In select-all mode, scrolling rebinds rows and their ids pile up in the selection again and again, so counts and bulk actions see duplicates. Looking up an item by position returns the row before it, or crashes at the first position. Insert and refresh notices point one slot too far. Positions and selections should match the list exactly.

In onBindViewHolder, when selectAll is true, the row is shaded and its id is appended to selectedIds without any check. Every time RecyclerView rebinds a row while scrolling, the same id goes in again. onNamesLoaded then gets a list with repeats, so anything counting or acting on the selection overcounts. I only add the id when selectedIds does not already contain it. I leave the selectAll-false branch, which drops the id on rebind, as it is. getItem subtracts one from the position, so getItem(0) throws and every other call returns the previous notification. Adapter positions here are zero-based into items, so it should return items.get(position) directly.

addItem appends and then notifies items.size(), which is one past the new element. The inserted row is at items.size() - 1. setLoadingMore also notifies items.size(), so I make it notify items.size() - 1 as well. Its comment mentions a footer, so I still need to check getItemCount and how the footer is bound, to confirm this notice reaches the row that shows the loading or retry state. Tests should cover several things. getItem(0) should return the first item. Rebinding a row under select-all should leave one copy of its id. addItem should report the last index.